On the type-2 app, a site owner who opens a membership request from its push notification gets a screen that shows neither the site nor who asked to join. After approving or rejecting, the buttons stay up and no outcome is shown. The screen should show the site and requester, and once a decision succeeds it should show the approved or rejected status in place of the buttons, as the type-1 screen does.

Today the two collectors in the fragment, on `viewModel.requestStatus` and on `viewModel.actionResult`, only call `hideProgress`. Neither puts anything into the binding, so the fetched request never reaches the layout and a successful decision leaves the screen unchanged. When the status arrives as a `SuccessResult` whose response is a `BaseResponse`, I hand its `result` to `binding.membershipResult` as a `SiteMembershipResult`. The layout probably already binds the site name and requester name from that variable; that still needs a look. Failures keep their present behaviour: progress is hidden and nothing more happens.

For the action, on a `SuccessResult` I set `binding.isApproved = true` and fill `tvStatus` with the approved or rejected string, picked by whether `action` is "approve". `isApproved` seems to be the flag that hides `layApproveReject`, so it is set for rejections as well; I should confirm the layout reads it that way. The test should open the screen from the push and check that `siteName` reads "Social Club" and `requesterName` reads "Ada Lovelace". After approving, it should check that the member shows up, that `tvStatus` holds the approved text, and that `layApproveReject` is GONE.